The presenters built on BasePresenter are already typed with their view interface, for example BasePresenter<StarListActivityView>, yet every success callback still casts baseView back to that same interface before calling it. The casts add noise and hide the fact that the generic type already carries the view type. Presenter callbacks should call view methods directly on baseView, with no change in behaviour.

In this presenter, each onSuccess handler checks null != baseView, then writes ((StarListActivityView) baseView).getMyStarListSuccess(...), and the same for the "more" variant and the two star-list variants. The class extends BasePresenter<StarListActivityView>, so baseView is probably declared with the type parameter and already has type StarListActivityView. That makes the cast redundant, and I want to drop it. Before I do, I need to confirm that the field in BasePresenter really uses the generic type. If it were declared as some base view type, removing the casts would not compile.

The null check around each call must stay exactly as it is. baseView can be null by the time the response arrives, and in that case the result is dropped. The only thing that changes is the expression used to reach the view. I'm applying the same cleanup to the sibling presenters, including StarFragmentPresenter, SearchCircleActivityPresenter, MainActivtiyPresenter, the login presenters, SearchCinemaActivityPresenter and NearbyUserActivityPresenter, so the pattern stays consistent across the codebase. There's nothing new to test because behaviour doesn't change. A clean compile is the real check, and it should be confirmed by building. If any presenter's generic argument doesn't match the view interface it calls, the build will fail at that spot, which is exactly what should surface.